The CHAR-to-StringType registrations in the custom Oracle 10g dialect pass the bare number 1 as the JDBC type code. A reader cannot tell it means CHAR. It should use the named JDBC type, like the NVARCHAR registrations, with the mappings unchanged.

The constructor re-registers the CHAR mappings with explicit lengths 1 and 255 so they resolve to StringType. It passes the literal 1 as the first argument to registerHibernateType. The comment above says these are CHAR mappings, and the JDBC code for CHAR in java.sql.Types is 1, so the registrations are correct. The problem is only that they are hard to read: nothing at the call site ties 1 to CHAR. A reviewer could also misread the 1 as one of the lengths.

The file already uses Types.NVARCHAR a few lines below, so Types is already imported. I only need to replace the literal with Types.CHAR in those three calls, and no other code has to change. Because the constant has the same value, the dialect behaves exactly as before. A test should confirm that a CHAR column of length 1 or 255 still maps to StringType.